The location service decides whether it has location permission by calling a class and method in androidx.core.content whose names, a_2 and a, are unclear. They do not match the library's public permission-check API, so the file probably fails to build against the real AndroidX dependency, and readers cannot tell what the check does. I want the service to use the standard AndroidX permission check under its real name, with the same behaviour, so the project builds and the GPS and network paths read clearly.

The service makes the same permission check in two places: the GPS branch and the network fallback used when the location is still null. Each check asks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not PERMISSION_GRANTED, using the context handed in by the caller. The body of that if is empty and its comment says the result is not acted on, so location updates are requested either way. The only real problem here is the helper's name. a_2.a is unclear and is not the public entry point, so this code probably does not compile against the actual androidx.core artifact.

I will use ContextCompat.checkSelfPermission, which has the same signature (a Context and a permission string, returning an int). The condition, the comparisons and the context argument all stay exactly as they are. One alternative is to call checkSelfPermission on the Service itself. I am not doing that because the service works through the caller's context, and ContextCompat also covers API levels where the Context method does not exist. The empty branch that ignores the result is a separate question. It still needs a look, but I am keeping this change to naming only.

The same unclear helper appears in other files. DompetQRCodeReader uses it fully qualified for its CAMERA check, and other files have similar unclear calls on fragments, drawers, the action bar and camera APIs. All of them need the same renaming so the whole project builds. To verify, I would first confirm that the project compiles. Then I would check on a device or in a test that the service still requests updates with permissions granted, and that the check returns the expected value when the permissions are denied.